The notification center fragment, and the adapter that backs it, have small readability problems. The local list of notifications is misspelled "notifcations". A throwaway variable holds the feed item's tags just to switch on them. onCreateView keeps a needless local before returning. The adapter's click-listener parameter is called "weatherValue", as if it carried weather data. Clean these up so the code reads clearly, with behaviour left exactly as it is.

Today setupRecyclerView copies notificationStore.findAllTimeLapses() into a list named "notifcations", checks its size, and only then wires up a LinearLayoutManager and a NotificationAdapter. In onNotificationCleared it copies feedItem.getTags() into a one-letter variable t and switches on it to pick a tag index. onCreateView inflates fragment_notification_center into a final local and returns it. None of this is wrong, but the typo and the throwaway locals add noise. In NotificationAdapter, the OnNotificationClickListener parameter is named weatherValue, which is misleading and probably left over from somewhere else.

I'll rename the list to "notifications" everywhere it's used in setupRecyclerView. I'll switch directly on feedItem.getTags() and drop t. I'll return the inflated view straight from onCreateView. In the interface, I'll rename the parameter to "notification". A parameter name in a Java interface isn't part of its contract, so the anonymous listener in the fragment, which already calls its own parameter feedItem, needs no change. I'm deliberately not touching the switch's cases or the empty-list branch, so behaviour stays identical. No new test is required. It's enough that the project still compiles and that tapping a notification still routes by tag as before. I'll leave other listener implementations alone for now; they would keep compiling even if they use different names.